The compare UI's composable entry points still type their composer as the project-local UiComposer. The rest of the UI code is moving to the standard Compose runtime Composer. ComparePreview should accept and pass along that runtime type, so callers and recompose lambdas line up with the surrounding files and nothing breaks.

ComparePreview takes a UiComposer, opens a restart group with startRestartGroup(-2104614126), and skips only when $changed is 0 and the composer allows skipping. Its recompose lambda casts the incoming object to UiComposer and calls ComparePreview again with $changed | 1. Sibling composables such as CompareContainer, CompareImage and CompareScreen are moving to androidx.compose.runtime.Composer. The lambda's cast would then be wrong, and callers passing the runtime Composer would not match this signature.

The change is a type rename only. I swap the import and retype the parameter, the local composer and the lambda's cast. The group key, the skip condition and the force bit stay as they are. Other files still use UiComposer in places, such as the materializerOf content type in CompareScreen, so the remaining uses across the project still need a look. Because both the method and the lambda must agree on the type, a test should check that the preview composes, and that it recomposes through the restart lambda without a class cast failure.